The chat popup window sets its background with a bare integer literal, `new ColorDrawable(0)`, so a reader has to stop and work out that it means "transparent". The background should state plainly that it is transparent, and what the popup looks like and how it behaves must not change.

In the ChatPopupWindow constructor, after the size is set, setFocusable(true) and setOutsideTouchable(true) are called and the background is set to a ColorDrawable built from the literal 0. A non-null background is what lets outside touches dismiss the popup, so the drawable has to stay. The only problem is that 0 is a magic number. It is fully transparent, but that is not obvious to someone reading the code.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. That makes the intent explicit with no change in behaviour. I'm not switching to a null background or to a drawable resource, because either could affect whether tapping outside dismisses the popup. Nothing else needs to change. If there is a test, it only needs to confirm that the popup still has a fully transparent, non-null background drawable and still dismisses on an outside touch.